Sending a plain text from the chat conversation screen over the room's socket should work end to end: the server stores the message and it shows up in the list. The send path still expects the older view model, so this flow cannot be relied on or tested.

Today `ChatConversationViewModel` keeps `highlightState` as a `MutableStateFlow<Message?>`. The sender, though, works in terms of `parcelable.models.MessageTarget` (it imports `NewMessage` and `ReplyMessage`). `roomChannel` is private, so code outside the class cannot reach the socket subscription. I am widening `highlightState` to `MessageTarget?` instead of wrapping or converting at every call site, so the highlight carries what kind of target it is. I am also making `roomChannel` internal. The doc comment's rule still holds: `subscribeToRoom` sets it once and never replaces it.

Widening the type breaks readers that use `.id` directly. In `sendFileWithMessage` the reply id becomes `(highlightState.value as? NewMessage)?.message?.id`, so any other target yields a null reply id. Other readers probably need the same look. `MessageSender` has to point at `ChatConversationViewModel`. A stub-backend test should send a text through the room socket and assert that the server stores it and it comes back into the paged list.